In HearingService, several local and parameter names are misleading or cryptic. The static send helpers call their HearingService argument "context", which makes it read as a generic Android Context. The notification receiver and the registration code use abbreviations like "btype" and "inf". I'd like these renamed to say what they hold, so the service is easier to read and review, with no change in behaviour.

The static helpers sendEnd, sendError and sendGraphIndex each take a HearingService and call broadcastEnd, broadcastError or broadcastGraph on it. The parameter is named "context", which suggests any Context would do. It has to be the service itself, so I'll call it "service". In ButtonReceiver, when the action is "ACTION_NOTIFICATION_PAUSE", the CLICK_BTN extra is read into "btype" and compared against 1000. "button" says more plainly that this is the tag for which button was pressed. In the registration block guarded by buttonReceiver == null, the IntentFilter is named "inf". I'll make that "filter".

These are purely local renames, so nothing outside the method bodies sees them. Java parameter names are not part of the signature, so callers of the static helpers are unaffected. Every use sits inside the same short method, so there's no chance of shadowing a field. I'm deliberately leaving the action string, the extra key, the 1000 value and the toggle of "paused" exactly as they are, because this is a readability pass and not a behaviour change. No test needs new assertions. Existing behaviour should pin it down: the notification pause button still toggles playback, and the end, error and graph broadcasts still fire. A clean compile is the main check.